The settings binding exposes its link rows under names that don't match what they do. The Help row is called animationLayout, the notification-settings card is previewCard, More apps is durationLayout, the blog/privacy row is soundLayout, Rate is permissionLayout and Share is batteryLayout. Only the doc comments say what each one really is. Anyone wiring click handlers or writing tests against these fields has to cross-check the comments, and it's easy to hook the wrong intent to the wrong row. The fields should be named for what they do, with behaviour unchanged.

AnimationSettingsBinding holds typed references to the settings screen's views. Several of them carry names from some other purpose. The doc comments above each field say the real role. animationLayout is "Help", previewCard is "Notification settings", durationLayout is "More apps", soundLayout is "Blog and privacy page", permissionLayout is "Rate the app" and batteryLayout is "Share the app". The constructor takes these as parameters and assigns them straight to the fields. It does nothing else with them, so the names are the only problem.

The mismatch matters most in the test that checks each link starts the right intent. There, clicking soundLayout is expected to open a blog URL, and clicking batteryLayout is expected to fire ACTION_SEND. Anyone reading that has to keep a mental translation table. I'll rename each field and its matching constructor parameter to match its comment. animationLayout becomes helpLayout, previewCard becomes notificationCard, durationLayout becomes moreAppsLayout, soundLayout becomes privacyLayout, permissionLayout becomes rateLayout and batteryLayout becomes shareLayout.

I could keep the old names and lean on the comments, or add better-named aliases beside the old fields. Aliases would leave two names for one view, and the confusion would stay. A plain rename is cleaner because these fields are only set in the constructor. The constructor's parameter order and types stay exactly the same: helpLayout sits where animationLayout was, and so on. Every existing caller that builds the binding by position keeps compiling and passes the same views. The order does need to stay put, because several parameters share the type ConstraintLayout, and a reordering would compile but silently swap rows. The unrelated fields and the divider parameters stay untouched.

Other code has to follow. Anything that reads these fields, such as the screen code that sets click listeners, needs its references updated. Those places still need a look across the project. Compilation will catch any missed field access, since the old names disappear. The local parameter names in the constructor also have to change, or the assignments would refer to names that no longer exist.

In SettingsTest, eachLinkStartsItsIntent should use the new names, and the assertions stay as they are. Clicking notificationCard should open APP_NOTIFICATION_SETTINGS with the package extra. helpLayout should start HelpActivity, and privacyLayout should open the blog URL. moreAppsLayout should lead to a store search containing "q=pub%3A". shareLayout should produce ACTION_SEND whose text contains the store link, and rateLayout should open the store URL itself. If that test still passes after the rename, it shows the rename kept every view bound to the same behaviour.